The PIN-login observer does not compile against the real RxJava, LiveData, coroutines, Navigation and Kotlin standard-library APIs. It calls members with unclear one-letter names, implements the RxJava consumer callback under the wrong name, and uses helpers that the sibling OTP and PIN observers have stopped using. Because of this, it cannot be built or read alongside them. On top of that, each keystroke writes the typed PIN into the view model's phone-number field. The observer should build against the standard APIs and match its siblings. Login, the error snackbar and both navigation paths should still work, and the phone number should stay the user's real number.

Today `LoginByMpinObserver` implements the RxJava consumer, but its entry point is named `a` instead of `accept`. The body reaches the fragment through calls with unclear names. `m()` is used where an activity is expected, `x()` where resources are expected, `j(...)` on a LiveData, and `StringsKt.h` for a blank check. The coroutine launch goes through `f_2.k`/`f_2.b` with a `MainDispatcherLoader` field. Navigation and bundle creation go through `e.b_2.c` and `e.b_2.r(...).m(...)`. None of these resolve to the public library surface, so the class does not build the way the neighbouring observers now do.

The mapping for most calls is clear from how each result is used. `m()` yields a `FragmentActivity`, so it becomes `getActivity()`. `x().getColor` becomes `getResources().getColor`. `StringsKt.h` sits inside a check that enables the button only for non-blank input, so it becomes `isBlank`. For `loginSuccess` I use `postValue`, which behaves the same whether or not the RxJava emission arrives on the main thread. The bundle helper takes a `Pair` and returns a `Bundle`, so it becomes `BundleKt.bundleOf`. The navigation chain becomes `NavHostFragment.findNavController(fragment).navigate(id, bundle, null)`. The "phonenumber" key and both action ids stay as they are. The launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the existing `LoginMpinResultHandler`. The local `coroutineDispatcher` takes `Dispatchers.getDefault()`, although it appears unused.

For the helpers, I follow what the OTP and PIN-entry observers are moving to rather than inventing something local. Keyboard hiding comes from `app.util.ViewExtensions`, and the snackbar comes from `SnackbarUtils.showSnackbar` with the same duration and `login_btn` tint. Button state goes through `getSharedViewModel().applyEnabledState(...)`, the same call the OTP observer makes on its `FormValidator`. I keep the existing `primaryButton`, `containerLayout` and `progressBar` binding fields. I still need to confirm that `LoginByMpinFragment` exposes `getSharedViewModel()`, and that `app.util.ViewExtensions` and `utils.SnackbarUtils` carry these static methods with matching signatures.

There is also a real behaviour bug. `phoneNumber.set(charSequence.toString())` stores the PIN being typed into the phone-number observable on every keystroke. The navigation cases already read the number from the fragment's `phoneNumber` field. I set the observable from that same field, so the view model and the bundles agree and the PIN is never stored as a phone number.

Some conditions stay deliberately unchanged. The button is enabled only when the text is non-null, non-blank and exactly four characters long. Hiding the keyboard and posting `loginSuccess` still trigger at a length of four or more. The activity null check stays, since the fragment may already be detached. The snackbar still fires only for a `TRUE` value, never for null or `FALSE`. The two navigation cases still ignore the emitted value. Other observers in this package probably still use the old names and should get the same treatment.

A test should type fewer than four, exactly four, and more than four characters, including blank input. It should check the enabled state, that `loginSuccess` receives `TRUE` only at four or more characters, and that `phoneNumber` holds the fragment's number rather than the PIN. It should also confirm that a `TRUE` error shows the snackbar while `FALSE` and null do not. Finally, each navigation case should pass the "phonenumber" argument to the correct action id.